The favorite-questions loaders no longer compile, because they still refer to the categories observer as a class nested inside FavoriteCategoriesFragment, and it now stands on its own. The id loader should build again and keep behaving as it does now. Each chapter's favorite questions should still be narrowed to the ones whose key is in the favorites map.

FavoriteIdsLoader keeps a field of type FavoriteCategoriesFragment.CategoriesObserver and takes one in its constructor. CategoriesObserver is now a top-level class, and it exposes the owning fragment through a `fragment` field. Because of that, observer.fragment.mcqs and observer.fragment.categories still resolve once I point the type at the plain CategoriesObserver. FavoriteTopicsLoader already has the same retyping. I rename the type only and leave the fields alone, so the loader body keeps reading through observer.fragment. The toMap value function is currently ItemKeyFunction.BY_ID. I switch it to the question-id key, and I need to check that this matches what KeyInMapPredicate looks up.

The streams here work on raw lists, so collect(Collectors.toList()) yields Object. Assigning that back to observer.fragment.mcqs needs an explicit cast to List<McqQuestion>, the same as the casts the observer and SolvedMcqsFragment now use. Full generics on the fields would be a larger change that touches the fragment, so I leave it out here. A check should pin down that, for each chapter, mcqs ends up holding only questions whose key is present in the map built from that chapter's items, and that the loader compiles against the top-level observer.